If a cast session starts and the screen is then recreated (as a theme switch does), or a second screen opens on top, the cast button on that screen shows the idle icon even though a remote session is running. Every cast button, including one made after the session began, should show the session as active until disconnect, then go idle.

Right now `DevicePickerHost.connect` binds the menu binder's presenter to the route only at connect time, through `presenter.bindRoute(this, 0)` after `MdxSessionManager.connect`. `addCastButton` only calls `bindMenuItem` on the new item. So a button built later, on a recreated activity or a second `Shell_HomeActivity`, never gets bound to the route and never follows the session. The fix is to move the `bindRoute` call into `addCastButton`, right after `bindMenuItem`. Every button is then bound when it is made, whether or not a session is running, and `connect` only starts the session that the icon follows. I'll update both Javadocs to match. Binding in `addCastButton` also covers buttons made before connect, probably because the icon reads the route state instead of being pushed at connect time. That needs a check in the presenter.

The test should connect from one screen, recreate it, and open a second screen. It should assert that both icons are `media_route_icon_active`. Then it should disconnect through the second screen's picker and assert that both icons return to `media_route_icon_idle`.